When a user has already stored a non-personalized ad consent, relaunching MainVid (and MainFront) shows no ads at all. The consent-info update only logs the status. Users who chose non-personalized ads should get a banner on every launch, not just the one where they chose.

In MainVid's requestConsentInfo, the consent-info update callback switches on the stored status. The NON_PERSONALIZED case only logs "Showing Non-Personalized ads" and breaks, so no banner is added. adView stays null, and the lifecycle null checks quietly skip it. The doc comment even states that NON_PERSONALIZED adds no banner, so this looks like an omission rather than a choice. MainFront has the same gap. Its existing test expects zero banners on the second launch after a non-personalized choice, which pins the wrong behaviour. The class already has a showNonPersonalizedAds path, probably what the consent form's non-personalized choice uses, so the fix is to call it from that case. I am not adding a separate setup.

The doc comment should then mention only update failure as leaving adView null. I'll make the same change in MainFront, update its comment, and flip its test to expect one banner on relaunch. For MainVid, a test should store NON_PERSONALIZED in ConsentInformation, build the activity, and assert that the adView FrameLayout has exactly one child. That confirms the banner is set up once, not zero times or twice.